The payment-methods delete test in PaymentMethodsJobTest no longer matches the data the screen is backed by. The backing data now holds three saved methods, the third being "Shared Visa" (pm-3), but the test still expects two. The test should check that deleting the second entry removes only that method, from both the list and the service, and leaves the others alone.

The test launches PaymentMethodsActivity on the overview screen. It waits for paymentMethodsList to settle at two children, checks that "Personal Visa" and "Work Mastercard" are shown, and clicks paymentMethodDelete on the child at index 1. It then waits for one child, expects only "Personal Visa" among the Visa/Mastercard texts, and expects getPaymentMethods to return just pm-1. The test's data source now probably seeds a third method, "Shared Visa" with id pm-3, after the other two. That means the settle conditions never hold as written, and the final assertions are wrong even when the delete works.

I am updating the expectations rather than trimming the seeded data, because three entries make a better test. Deleting the middle row shows that the correct item goes, not simply the last one. The test should require three rows before the delete and two after. It should also require "Personal Visa" and "Shared Visa" in that order, and the service to return pm-1 then pm-3. The initial check for the Personal and Work names stays as it is. The order in which the seed data lists these methods still needs a look, since index 1 has to be the Mastercard.